Service lookups across the server code still wrap every getService call in an explicit cast to the requested interface, such as IRepositoryItemService. Now that the lookup returns the requested type, these casts are redundant noise that clutters the code and hides the real casts. They should go, with behaviour unchanged.

In ProcessRequirementGetEnhancer, both enhance and getApproverUserName fetch the repository item service through super.getService(IRepositoryItemService.class) and cast the result to IRepositoryItemService. Since the lookup now returns the type named by the class argument, probably through a generic signature, the cast only restates the type. I drop it and keep the declared local type, so each call still reads plainly.

I leave the other casts alone. The casts of fetchItem results to IWorkItem and IContributor are still needed, because fetchItem returns a general item. The same cleanup applies at other call sites in the project that use getService, for IProcessServerService, IProjectAliasService and IDistributedOperationService as well as the repository service, and every one of them should be checked. Behaviour does not change, so a clean compile and the existing tests are enough to cover this.